Error and dialog message lookups across the MyPC code pick resource strings by bare integers such as 3, 6, 7 or 21, which are unreadable and easy to mismatch. We want every lookup to say which message it means, so the code can be read and renumbering the resources can't silently break it.

In KMyPCNativeOptionPane the native-server error handling maps error codes to message ids with literals. Error 12 becomes 3, error 2 becomes 6, and both the known group (16, 1, and the others in that condition) and the unspecified fallback use 7 along with a bracketed error number as strParam. Nothing in the code says which resource each number means. The same pattern runs through the project: Account's validators, UserDetailsGui, ClientManager, MyPCPropertyModel and the config sections pass raw ids to MyPCResources.getString, and MyPCManager passes them to showMessageById. Elsewhere a named key such as noAccessType is already used, so named constants on MyPCResources are the natural fix. A separate enum would force every signature to change.

Here I map the literals to the already-used named style: appAlreadyRunningKey for 3, outOfMemoryKey for 6 and systemKey for 7. The logging and strParam stay as they are. These constants probably need adding to MyPCResources with the same values, and I should check each one against the resource table. A test should pin down that each error code still resolves to the same message text as before.